The safe verification screen needs to know which SIM cards it can offer for verification, but the SIM availability check result can only be handled by the SMS login presenter today. The safe verification screen should be able to run the same check and show one numbered option for each usable SIM. When no SIM is usable, the check fails, or the request errors, it should show its "no SIM" state. SIMs the server marks as "close" must not be offered. SMS login behaviour must stay exactly as it is.

Today SimCheckCallback is tied to SmsLoginPresenter. On success it stores the response data in presenter.simData and routes to dual or single SIM handling. On error it calls presenter.view.onError(624, null) when the view is non-null. Nothing else can use this response handling, so the safe verification flow has no way to turn a CheckSimResultResponse into its own view calls, which are showNoSim and showSimOption.

I considered a separate callback class, or making the presenter side an interface both flows implement. The two flows want very different outcomes, though: the presenter stores data and branches on dual SIM, while safe verification only lists options. I'll keep one class with a second constructor that takes a SafeVerificationCallback and sets presenter to null. The original constructor sets the new field to null. onSuccess and onError check the safe verification field first and hand off to private methods. The presenter path stays exactly as it is, so SMS login is not affected.

For the safe verification result, I walk getImsiSupported() from the data. Each entry whose number is not "close" gets a 1-based running count, and I call showSimOption with that count and the entry's index in the list. Skipped entries leave gaps in the index but not in the count. For example, ["close", "x", "y"] yields showSimOption(1,1) and showSimOption(2,2). A null or empty list shows no SIM, and so does a list where every entry is "close".

The other branches need care. A null response does nothing. A successful response with null data also does nothing and shows nothing; I'll note that in a comment so it reads as a choice. An unsuccessful response shows no SIM and logs "code--message" through UCLogUtil.d, which reads error.code and error.message. That assumes error is non-null whenever success is false, and I'll state that assumption in a comment. Any transport error in onError shows no SIM, and the code is ignored.

Other things have to line up. The safe verification side has to create this callback with its own instance and expose a view that has showNoSim and showSimOption(int, int). Those callers and the view interface still need a look. I need the UCLogUtil and java.util.List imports. The class comment should mention the second use.

Tests should cover these cases:
- The option numbering: a mix of "close" and open entries gives the expected count and index pairs, and showNoSim is not called.
- Null or empty lists and all-"close" lists each call showNoSim once.
- Success with null data and a null response call nothing on the view.
- A failed response calls showNoSim.
- onError calls showNoSim for any code.
- A callback built with the presenter constructor still reports onError(624, null) to the presenter's view, so SMS login behaviour is unchanged.